The subnet scan coroutine, like several other coroutine launch sites in the project, calls the synthetic `async$default` / `launch$default` bridge entry points with a magic bitmask and trailing nulls. It also implements the raw `Function2` type. This is hard to read, depends on compiler-generated helpers, and is fragile for anyone compiling or maintaining the Java source. The four-quarter parallel scan should start its coroutines through the ordinary public builder signature with explicit context and start mode, while behaving exactly as it does today.

Today `WifiScanCoroutine` pulls the `CoroutineScope` out of `L$0` and starts four deferreds, one each for `ScanFirstQuarter` through `ScanFourthQuarter`. It does this through `BuildersKt.async$default(scope, null, null, lambda, 3, null)`. The mask `3` tells that bridge to substitute defaults for the context and start arguments. The class also declares `implements Function2` as a raw type. Both read as opaque plumbing rather than intent, and the `$default` bridge is not something Java callers should lean on.

I replace each call with the full `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. Those two values are what the defaults resolve to, so scheduling and lifecycle stay the same. The deferreds still land in `first`, `second`, `third` and `fourth`, with the last three stashed in `L$0`..`L$2`, so the state machine is untouched. I parameterize the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` signature the class already has. No bridge method changes are needed. I considered adding a small Java helper wrapping the defaults, but spelling out the arguments keeps each site self-explanatory and mirrors how the same pattern is being fixed in the fragments, `SdkPrepareHelper`, `ConfigResponseHandler` and `CacheSnapshot`.

The other launch sites in the project get the same treatment. Any remaining `$default` usages still need a look. A test should check that the coroutine still returns true only when all four quarters report true and false when any one reports false. It should also check that all four scans start eagerly and run concurrently under the caller's scope, with cancellation of the scope still propagating to them.